When the server can't be reached, the information screen's menu tab has no test that says what happens if the user taps it. We want that case pinned down: after the offline toast appears, tapping the menu should open the category popup showing an empty grid instead of crashing or doing nothing. Offline use must not break the screen.

The existing InformationFragmentTest cases exercise the menu popup with a live server: they tap the tab, pick a category and check tab selection and dismissal. Nothing covers the case where loading the categories fails, which is probably when the popup's grid data is missing and most likely to go wrong. I'll stop the server through AppTestSupport.stopServer, add a fresh InformationFragment to the activity's content, and wait until a new toast is shown, comparing against ShadowToast.shownToastCount taken beforehand, so I know the failed request has finished rather than racing it.

Then I click R.id.tab_menu, take the latest PopupWindow from the application shadow, and assert it is showing and that the GridView at R.id.pop_grid_view has an adapter with zero items. If the fragment instead crashes on a null list or refuses to open the popup, the production code needs a fix too; I still need to look at how the failure path sets up the grid adapter.